CarTypeSearchAdapter, like several other adapters and activities, refers to its item layout and text view by raw integer resource IDs. These numbers are unreadable and break silently whenever the resource table is regenerated. The resources should be referenced by name so they stay correct across builds.

Right now the adapter passes 2131427667 to the BaseQuickAdapter constructor as the item layout. In convert it calls helper.setText on 2131232434 with the highlighted car model version. Those literals only line up with real resources while aapt keeps assigning the same values. If a layout or id is added or removed, the numbers can point at the wrong resource or at nothing, and the compiler cannot catch it. The fix is to import com.aldarel.apps.cxyh.R and use R.layout.item_car_type_search and R.id.tv_content_2. Those names need to exist in the resources, which still needs a check.

The same cleanup is happening in VipCarefreeAdapter, QueryVioActivity and BuyMemberActivity. 2131232434 maps to tv_content_2 in VipCarefreeAdapter too, so the mapping is consistent. Behaviour must not change. The searchKeyword and highlightColor defaults stay as they are, along with the null guard. A test only needs to confirm that a search row inflates and shows the highlighted model text.